The 30-day holding-share record, PathList, stores retail, big-holder and main-force percentages in fields named originX, originY and originZ. Those names say nothing about what the values mean, so every reader has to check the class comment to tell which bar the money-flow chart is drawing. Each field should be named for the share it holds.

PathList reads three little-endian floats, 12 bytes in all, into originX, originY and originZ. The class comment already maps them to retail, big holder and main force, in that order. The names look like coordinates, which misleads readers. In MoneyFlowChart the retail, big-holder and main-force bars and labels read these fields by their opaque names, so any mistake in which field feeds which bar is hard to spot. I will rename them retailShare, bigHolderShare and mainForceShare. The comment then no longer needs to spell out the mapping. The comment is also candid that the field order is a guess, and I will keep that caveat.

This is a pure rename. Byte order, record size and the bounds check in readFrom all stay the same. Every reference has to move with it: the all-zero early return in MoneyFlowChart, the three bar-height calculations, the three label strings, and the QuoteFileParseTest assertion that reads the third field. The test should still check that readFrom returns 12 and that the third float, 3f, lands in mainForceShare. That pins only the third field to the byte layout. Other users of PathList in the project probably exist and still need a look.